When more than one inventory home screen exists at once, the count of pending parallel fetch responses is shared between them. One screen's responses can then finish another screen's load too early, and it may try to draw plant capacity before that data has arrived. Each screen should track only its own fetch and show its content without crashing.

Right now sParallelResponsePending is a static int, and its own doc comment says it is shared by every instance of InventoryHomeActivity. It counts down from TOTAL_PARALLEL_CALLS as responses come in. If two instances are alive, for example after a relaunch or when the activity is recreated while an old one is still getting callbacks, their countdowns mix together. The completion branch that shows mViewContent and calls setLocationUI, updatePlantCharacteristics and setPlantCapacityUI can then run while the plant capacity response has not arrived. I am making the field a per-instance member and updating the comment to match. I keep the name so the rest of the file needs no changes, even though the s prefix no longer fits.

I also want setPlantCapacityUI to run only when mPlantCapacity is non-null. The capacity call can still fail or return nothing, and the rest of the screen should render anyway. I still need to check whether updatePlantCharacteristics has the same null risk. A test should run two instances at once and confirm that each one reaches its completion branch only after its own two responses. It should also cover a null capacity result and confirm the view still becomes visible and the loading view is hidden.